The immersive ad card still refers to the old action-bar types, BuzzActionBarPresenter and IBuzzImmersiveActionBarContract.IView. Those have been renamed across the feed and immersive modules, so the card no longer lines up with the rest of the code and probably no longer compiles. The card should work against the current action-bar presenter and contract. Its behaviour should stay as it is: chained event params, the ad flag set on the bar, and presenter wiring.

ImmersiveAdCard builds a chain of event params. The video params wrap the caller's, and the action-bar params wrap the video ones, keyed by BuzzActionBarPresenter's class name. It then casts itemView.actionBar to IBuzzImmersiveActionBarContract.IView, sets mIsFromAd = true before the presenter exists, and installs a BuzzImmersiveAdCardPresenter through setPresenter(...). Related files now use ActionBarPresenter and ActionBarContract.ActionBarView instead of the old names; AdActionBarPresenter, for example, now takes ActionBarContract.ActionBarView. So this card has to follow.

I'll swap the imports and use ActionBarPresenter::class.java.name as the params key. That changes the key string, so whatever reads the params by that name probably needs a look to make sure it expects the new name. I'll cast getActionBar() to ActionBarContract.ActionBarView and assign to the presenter property instead of calling setPresenter. Whether a presenter property exists on the base holder still needs checking. I'm not inventing a compatibility alias for the old type names; the rename is project-wide, so a card-local shim would only hide the mismatch.

The share_type and like_by values, the "draw_ad" argument and the mIsFromAd ordering stay as they are. A test should build the card and check three things: the bar is flagged as from-ad before the presenter is built, the presenter ends up set on the card, and the action-bar params still carry share_type "group" and like_by "click_button" with the video params as their parent.